Tapping a traveller in the traveller search list calls `onTravellerSelected` on the activity, but the activity has no method by that name; its date-normalising step is called `formatDates`. The click path does not compile. Selecting a traveller should normalise their dates before the traveller is posted.

The click listener's traveller case calls `travellerSearchActivity.onTravellerSelected(traveller)`, then posts the traveller on the EventBus and finishes. In `TravellerSearchActivity`, the public final method that does this work is named `formatDates`. It converts `dateOfBirth`, `passportIssueDate` and the other date fields from "yyyy-MM-dd" to "dd-MM-yyyy" when they are non-empty and in that format. The call cannot resolve. I am renaming the method rather than changing the caller because the name should describe the event the activity reacts to. The activity also implements an interface whose name begins with "Tr", which probably expects this callback, though I still need to check that.

The body stays as it is, so the documented behaviour holds. Empty values and dates in other formats are left alone, and a second call changes nothing. That matters because the method may now run from more than one path. I still need to search for any other callers of `formatDates`. A test should select a traveller with ISO dates and check the fields come out as dd-MM-yyyy. It should also check that a second call, an empty field and an already-converted value all stay unchanged.